The task pager detail screen has its server address hard-coded into every link it builds. This covers the order-rules page, which two places open. It also covers the disclaimer, the privacy policy and the share link for a task. Other screens hard-code different hosts for the same pages, so the app points at the server inconsistently. Changing environments means hunting down string literals across files. These links should all come from the app's single shared server setting, so that one change moves every page and share link together and the H5 page screen treats them consistently.

Right now TaskPagerDetailActivity builds five URLs from full literal strings. The rules page (getart with type=9) is opened twice: once from the first popup's rules link and once from the more-options popup. The disclaimer uses type=10 and privacy uses type=3. The share flow builds a task link from detailFragment.taskId, taskPrice, the URL-encoded taskTitle and taskNum. Each of these literals repeats the scheme and host. Sibling screens such as TaskDetailActivity, EditTaskDetailActivity and H5Activity each repeat a host of their own, and those hosts don't agree with each other.

The disagreement matters beyond tidiness. H5Activity's onReceivedTitle returns early when the loaded url starts with its own hard-coded prefix. A page opened from this screen with a different host probably skips that early return and falls into the type-based title handling. If every caller and H5Activity derive the address from the same base in ApiConfig, the prefix check and the URLs it inspects line up by construction. ApiConfig is already the app's network configuration class, and other activities import it for the app endpoints. So I'll use its base URL and keep only the path and query here, such as "index.php/index/index/getart?type=9". I'm not inventing a new path constant for these web pages in this file. The getart and task paths are only used as H5 links, and the API path constants are meant for the app endpoints. A per-file constant would just reintroduce the duplication across screens.

The main edge case is the slash at the seam. My paths start with "index.php" and have no leading slash, so the base value has to end with "/". I still need to confirm that in ApiConfig, because the H5Activity prefix check relies on the same thing. In the share URL, only the host part changes. The title stays the only URLEncoder-encoded field, and id, amount and count still go in unencoded. Any exception still ends in the 分享失败 toast. The Context helpers (getRuleContext and the others) are used exactly as before. Alongside this file, the same replacement has to go into TaskDetailActivity, EditTaskDetailActivity and H5Activity, and probably into other screens with the same literals. A project-wide search for the old hosts is the way to be sure none remain.

A test should check two things for each button. First, the Intent's "url" extra should equal the configured base followed by the expected getart path with the right type: 9, 10 or 3. Second, the title extra should be unchanged. For sharing, it should check that the built link starts with the base, carries the task fields in order and encodes a title containing Chinese text and spaces. It should also check that H5Activity's prefix check recognises a URL produced here.